Every control panel in the plugin, including the firework, graphics, LorraDex and sticker panels and the sticker export bar, converts its dp sizes to pixels through a helper called `f_2.m`. That one-letter name says nothing about what the method does, so a reader has to open the utility class to learn that it turns density-independent values into pixels. Anyone reviewing margins, heights or corner radii in these panels has to keep that fact in their head. The conversion should carry a name that states its purpose, with layout behaviour exactly as it is now.

The firework panel builds its layout in code, and every size goes through `f_2.m(mPluginContext, value)`. The left, top and bottom margins of the title text (24, 15 and -2) use it, as do the select view's bottom margin of 23, the tab bottom padding of 10 and the pager height. That height is 154 when the font scale is above 1.0 outside overseas builds, 158 when it is above 1.0 overseas, and 148 otherwise. The other panels call the same helper for peek heights, corner radii, menu sizes and icon sizes. At each call site the argument is a dp value and the result is assigned to a pixel field, which is why I read it as a dp-to-pixel conversion. Nothing is broken. The problem is that the name `m` hides that meaning.

I will rename the helper to `dpToPx` in the utilities class and update every caller. The other option is to add a second, well-named method that delegates to `m` and leave the old one in place. That gives two names for the same behaviour, and callers would keep using `m`. A single rename keeps one source of truth. Because the signature, the arguments and the float casts all stay the same, every computed value should stay identical.

The rename touches more than this file. Besides the panels already listed, other files probably call `f_2.m` as well. Some use the fully qualified `com.torviria.core.utils.f_2`. I need a project-wide search for both forms so that no call site is left failing to compile. The class `f_2` may also have other one-letter methods, and I need to check that none of them is also named `m` with a different signature. If one is, overload resolution could silently bind some call to the wrong method during the rename.

There is one edge case to check. The bottom margin of -2 is negative, so I should confirm the conversion still keeps the sign and rounds the same way after the rename. A focused test should call `dpToPx` on a context with a known density, using positive, zero and negative dp values, and assert the exact pixel results the old method produced. On top of that, a quick layout check of the firework panel, in both the single-section and tabbed modes, should show no change in spacing.